Three emotion adapters each carry their own copy of the logic that loads an item's image into a recycled view: clear the old drawable first, and ignore results for items no longer bound to that view. Keeping these copies in sync is error-prone. One shared behaviour is wanted, unchanged for users.

Today EmojiGridPagerAdapter, EmotionSimplePagerAdapter and EmotionImageAdapter each inline the same sequence in their getView. Each one clears the ImageView's drawable and tags the view with the EmojiItem. Each then calls loadDrawable with an ImageCallback that sets the drawable only if it is non-null and the view's tag is still the same item, compared by identity. The comments and local names differ slightly, but the behaviour is the same. A fix to the stale-result guard would have to be made three times.

I'll add a protected static helper in EmotionBasePagerAdapter that takes the ImageView and the item, so the captured values are final parameters. Two adapters subclass the base and can call it directly. EmotionImageAdapter extends PagerAdapter instead, so it has to qualify the call with the class name. The call is probably fine because the classes share a package, but that is worth a check. The locals no longer need to be final, and the Drawable imports in the three adapters go away. A test should pin down three cases. A recycled view has its drawable cleared right away. A late callback for an earlier item leaves the view alone. A null result also leaves the view alone.